The reply (second-level comment) list builds its padded text rows itself, duplicating the text-row adapter the other comment lists already use. The reply list should reuse that shared row creation so all comment lists look and behave the same. It must keep showing each reply as "user：content" and still work when created without a context.

Today ReviewnfoChildAdapter extends the plain RecyclerView.Adapter. Its onCreateViewHolder builds a TextView from parent.getContext() with 20px padding, which is the same thing BaseTextLayoutAdapter does. I want the reply adapter to extend BaseTextLayoutAdapter, drop its own onCreateViewHolder, and keep only getItemCount and its onBindViewHolder, which sets "user_name：comment_content". The catch is that the child adapter is built from a data list alone and has no context or layout helper to hand the base. So I pass null for both constructor arguments. That forces a fix in the base: its onCreateViewHolder currently calls new TextView(context) with the stored field, and a null context would break. Switching it to parent.getContext() makes the base independent of the constructor context, and for the existing DelegateAdapter users the result is probably the same.

The other choice is to give the child adapter a real context and helper. It has no natural source for either, and it is probably attached to a nested RecyclerView where a layout helper means nothing. I still need to check that nothing in the base dereferences the null helper outside a DelegateAdapter. A test should confirm that reply rows still render "user：content" text and that the main comment page loads as before.